The Objetos class still has redundant casts left over from older Java. There is a float cast on a literal that is already a float, and array casts on the results of clone(). Remove this noise so the class compiles cleanly without redundant-cast warnings, and leave its behaviour unchanged.

The Bézier arc constant cte is written as (float)0.5522848F. The F suffix already makes the literal a float, so the cast does nothing. In clone, the coordinate arrays xg, yg, zg (int) and xd, yd, zd (double) are copied with calls like (int [])xg.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts are redundant too. I drop all of them. The values and the copying behaviour stay the same: each array is still a fresh shallow copy, and pix, partx and dash are still shared, as the comment says.

I am not adding null checks or changing what gets copied. That would change behaviour, and this is only a cleanup. A test should show that a cloned object's coordinate arrays are distinct instances with equal contents, and that cte keeps its value. Other files in the project probably have similar casts that still need a look.